Screenshots written to target/screens/ always come out as a fixed 480×800 image, no matter what screen the test configures. A test that asks for a particular device size gets pictures laid out for a different screen, so they don't show what users would see. The pictures should match the configured device's screen size.

Right now Jobs.png measures the activity's decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws it into a bitmap of the same size. That made sense while every test ran on Robolectric's default screen, but a test that sets its own device through qualifiers (the new start-up walkthrough asks for w360dp-h640dp-xhdpi) would get its views squeezed or stretched into 480×800. The picture would then disagree with the layout the activity actually has.

The fix is to read widthPixels and heightPixels from the activity's resources' DisplayMetrics and use that one pair for the measure spec, the layout bounds and the bitmap size. Keeping all three on the same values avoids a blank or clipped margin. I'm taking the activity's own resources rather than some global display because they reflect the qualifiers that Robolectric applied to that activity. A worthwhile check is that the bitmap's dimensions equal the configured display metrics.